Our Java enums build their entries list through a project-local helper, and some other enums go through odd helper types. They should all use the standard Kotlin enum-entries support. That gives one consistent, well-known entries type across the codebase and drops the dependence on a custom factory.

Today DashboardModules builds its static ENTRIES once from values() through EnumEntryFactory.entriesOf, imported from an enumsupport package. getEntries() returns that cached instance. The return type is already kotlin.enums.EnumEntries, so only the factory is nonstandard. Kotlin's stdlib already provides EnumEntriesKt.enumEntries, which takes the values array, so the local helper adds nothing. Swapping to it keeps the entries in declaration order, built once, which the class comment relies on. It also leaves the getEntries() signature and the constants with their string resources unchanged. I prefer this over keeping the wrapper and delegating inside it, because the goal is to stop routing through custom code at all.

Other enums need the same swap. FilterModule also uses EnumEntryFactory. NotificationState, CreateRecipient and DateTimeRepresentation currently use an unclear ik.a_2 type with rc.c_2.y, so there both the field type and the getEntries() return type change to EnumEntries. Once no callers remain, the enumsupport helper can probably go, but that still needs a check. A test should pin down that getEntries() matches values() in order and size, and that repeated calls return the same instance.